The tests keep two separate fake MediaStore providers. The home tests define their own photo store, and the collage test uses MediaStoreRows. They differ in row order, ids and how rows are opened. I want one shared photo store that all tests use, so the fixtures stay consistent and the duplicate goes away.

Right now CollageJobsTest registers its camera files through MediaStoreRows. The home tests install the Home.Photos inner provider, which has its own query, openFile and id scheme. Having two fakes of the same device provider invites drift. MediaStoreRows already documents the behaviour I want: newest first, id equal to place plus one, album set to the file's folder. So I'm moving it into the host package beside TestKit and renaming it PhotoStore. I'm giving it an add method so the home tests can append picker photos and get back a content Uri. Then Home.Photos can be deleted and replaced by a small Home.photo helper.

In this file, that means importing host.PhotoStore and calling PhotoStore.register(files) where MediaStoreRows.register was called. Its behaviour should otherwise match, since besides the class and package only an add method changes. I also have to update the home tests. Their collage id expectation changes from {1, 2} to {2, 1}, which is probably because the shared store's ordering differs from the old inner provider's. This test should still pin the order in which the collage job reads its registered photos.